The comment beside the pet ability damage calculation gives a worked example (base 6 at level 5 comes to 13.5) that does not match how damage actually scales. Anyone tuning or reviewing pet damage is misled, so the comment needs to describe the real per-level growth.

The ability code computes damage as `spec.damage()` plus `level(pet)` times `SelnomexAbilities.damagePerLevel()`. That is linear growth, as the comment says. The worked example is what's wrong: it assumes 1.5 per level and arrives at 13.5. The per-level value is 0.15, so a base-6 ability at level 5 gains 0.75 and lands at 6.75. The stale figure probably comes from a decimal slip when the scaling was written up.

I'm correcting the comment rather than the number. The code's behaviour is what players actually get. Making the constant match the comment would multiply level scaling tenfold, which is a balance change, not a documentation fix. I'll write the arithmetic out explicitly (6 + 5 × 0.15) so the next reader can check it against `damagePerLevel()` at a glance. Nothing else in this method changes. A small test could pin that a base-6 spec at level 5 yields 6.75, so the comment and the code stay in agreement.